The settings task, the calculator's setter and the tests don't use the same name for one idea. The setter is called setCalculationType, but it actually sets the calculator mode, the value loadProperties reads from "calculator.mode". The settings key listener also checks a hard-coded '^' instead of the shared activate key definition. I want consistent naming and the shared key constant, with the same behaviour, so the code reads clearly and stays in step.

Today STGarbeRioSettings calls fCalculator.setCalculationType in two places. One is the mode list listener, with the chosen item. The other is the cancel path in activate, which restores fCalculatorModeOpened. The method's own comment says it sets fCalculatorMode, so the name hides what it does. I'm renaming the setter to setCalculatorMode and renaming its parameter to match. I'm not keeping the old name as a deprecated alias, because the callers are few and an alias would keep both names alive. Every caller has to move: this settings task, SCalcEvaluatorTest's create and mode-switch lines, and probably other call sites I still need to search for. The key listener compares keyEvent.function with a literal '^'. I'll switch it to STasksConstants.ACTIVATE, which needs an import. I still need to confirm that ACTIVATE really is '^'. If it isn't, the key that sets fCheckChangeFlag changes.

In SCalculator I'm also doing some small cleanups. I'm inlining the temporaries in transferCalculationsToCalculator and dropping a redundant String.valueOf. I'm replacing the literal "#" in the comment error message with SCalcConstants.COMMENT_MARKER, which should also equal "#" for the message to stay the same. The tests should pin down that setting "Scientific" and "Standard" still changes how expressions evaluate, for example 2.5e-3*2 giving 0.005 and 2^3 giving 8 in Standard. They should also check that cancelling settings restores the opened mode.